Story notification messages for moments that have no media are lost. When the story payload carries a media list that exists but is empty, reading the thumbnail from its first entry throws. For comment and like messages this happens before the row is inserted, so nothing is saved. The follow handler's log line has the same problem after its insert, and the comment and like logs do too. The handlers should treat an empty media list as "no thumbnail", store the message with a null picture URL, and log without crashing, so users still see these interactions.

In the comment and like handlers of StoryDBManager, the StoryMessage is built with storyPicUrl set to ext.story?.mediaList?.get(0)?.thumbUrl. The safe-call chain protects against a null story or a null list but not against an empty one. For an empty list, get(0) throws an index error while the message object is being built, before dao.insertMsg runs, so the row is never written. Each insert handler also re-reads the first entry in its log call after the insert. For follow, that read is the only one, and if it throws the row is already stored but the exception still escapes to whatever called the handler. The comment above the comment message even documents this throwing behaviour as if it were expected.

The fix I want is to read the first media entry with firstOrNull() in every place instead of get(0). An empty list then falls through to a null thumbUrl, the same as an absent list. I could wrap the call in a try/catch or check isNotEmpty() first, but firstOrNull keeps the existing safe-call chain and matches how null is already handled. StoryMessage.storyPicUrl must already accept null, since story or mediaList being null already yields null there. I'll also update the comment so it says a moment without media simply has no thumbnail, and drop the note after the insert about the log throwing.

Other callers of mediaList elsewhere in the project probably index the list the same way and still need a look. Tests should feed each handler an ext whose story has an empty media list and check that a row is inserted with a null storyPicUrl and that nothing throws. They should also cover a non-empty list, where the first entry's thumbUrl is stored, and a null story, where the result stays null.